The profile-completion screen has several small faults in how it saves and handles data. If the user keeps the drug shop already on file, the saved staff record can carry an empty or stale shop name even though the screen shows the right one. The real name is saved with any stray spaces the user typed, unlike the nickname. After taking a photo and cropping it, the stored photo path points at the raw camera file, not the cropped image. Picking a gallery image whose lookup returns no row or no file-path column crashes the screen. All of these should behave correctly.

When the screen fills itself from userInfoStore, it sets dsmid from getMerchantId() and writes getMerchantName() straight into drugShopText, but it never assigns dsmName. Every success branch of the submit callback then calls saveMerchantStaffInfo with dsmName. A user who does not re-pick a shop therefore saves whatever dsmName already held, probably null, next to a valid dsmid. The shop id and name in the store drift apart, while the UI looks fine because the text view was set directly. The fix is to hold the stored name in dsmName and set the text view from that field, so the value shown and the value saved come from the same place.

Those same three saveMerchantStaffInfo calls pass nicknameEdit trimmed but realNameEdit untrimmed. I will trim the real name in all three calls so both fields are stored the same way. I should check whether the request sent to the server trims the real name too. If it does not, the local copy and the server copy could still differ, and that part needs a look before I decide whether to touch it.

In the camera branch with CHOOSE_PHOTO_REQUEST, localPhotoPath is set to cameraFile.getAbsolutePath(), while the crop output is built separately as the image directory plus the current user id plus ".jpg". The comment even says localPhotoPath holds the camera file path. Whatever reads localPhotoPath after the crop returns, probably the code that compresses and uploads the result, then sees the uncropped original. I will build the crop path once, store it in localPhotoPath, and make cropUri from it with "file://", keeping Uri.fromFile(cameraFile) as the input. This is better than adding a second variable, because the crop target and the later reader then cannot disagree. I should still confirm that nothing downstream expects the camera path in localPhotoPath. The non-crop branch compresses cameraFile directly and does not change.

The gallery branch queries selectImageUri, calls moveToFirst() without checking its result, and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. An empty cursor or a provider with no DATA column makes getString throw. I will keep the column lookup, read the string only when moveToFirst() returns true and the index is zero or higher, and always close the cursor. The existing check on null or "null" then returns early. For that to work, picPath has to be null when nothing is read, which probably holds already, but I should check how it is declared. The audit view model uses the same pattern and needs the same guard. There imgPath also has to start as null so it is definitely assigned. Its existing null-or-empty check then stops the work without compressing or uploading.

I am keeping this to guards and not changing how the path is resolved. The behaviour when no cursor comes back, falling back to the URI path as a file, stays as it is. The only change is that an unusable cursor now leads to a quiet return instead of a crash.

Tests should cover these cases. After loading from the store and submitting without picking a shop, the saved record holds the stored merchant name. A real name with leading or trailing spaces is saved trimmed. After a camera crop, localPhotoPath equals the crop output path. A gallery result whose cursor is empty, or has no DATA column, returns without an exception in both places.